The mailbox dialog test (J83) skips the screen. It calls the dialog's item-click and item-child-click handlers with a null view, calls performClick on the welfare tab, and closes the dialog with dismiss(). So it never shows that a user can see and tap the notice row, the welfare tab, the claim button or the close button. The other screen tests are moving to taps on real, laid-out views. This test should do the same, drive each step through what is drawn, and capture an image of the mailbox so layout regressions are visible.

Right now readNoticeAndClaimWelfare waits for the MailBoxDialog to load one notice and then calls dialog.onItemClick(noticeAdapter, null, 0) directly. It switches tabs with clWelfare.performClick(), calls onItemChildClick(welfareAdapter, null, 0) for the claim, and ends with dialog.dismiss(). None of this proves the row exists at a tappable position, that the receive button sits inside it, or that the close icon works. A broken layout, a missing click listener on tv_receive, or an off-screen row would all pass unnoticed.

I want to use the shared Screen helper the other tests are adopting. Screen.tap hits a view where it is drawn, Screen.row finds a laid-out row of a RecyclerView, and Screen.shot captures an image. The tests for the deposit centre, user page and settings are being converted the same way. To find the right RecyclerView I go through dialog.binding.viewPage's children and pick the one whose adapter is the one I want, throwing if none matches. This is the same lookup the deposit test uses. The row index has to add the adapter's getHeaderLayoutCount(), because the adapters may carry headers, and the old calls passed position 0 without accounting for that.

Tapping the welfare tab makes the ViewPager scroll smoothly. Under Robolectric no frames run, so the welfare page may never reach the screen, and a tap on its row would land in the wrong place. I add a settle step that loops over pager.computeScroll() inside TestServer.idleUntil until the page's left edge equals the pager's scrollX. The deposit test has the same helper, and pumping the scroller is closer to what a device does than forcing setCurrentItem without animation.

The claim goes through findViewById(R.id.tv_receive) on the tapped row. This checks that the child button is what triggers the reward. Closing goes through binding.ivClose, followed by an assertion that the dialog is no longer showing. The screenshot of ivClose titled "mailbox-notice" is taken once the notice list loads. That needs @GraphicsMode(NATIVE) on the test so real rendering and layout happen. I keep the Thread.sleep(510) calls because the repeat-click guard still applies to real taps.

There are some edge cases. The pager may keep only some pages as children, so the page lookup has to run after the tab switch, not be cached earlier. If the welfare data arrives after settling, the row lookup comes only after the idleUntil on data size. The RewardDialog must be dismissed before tapping ivClose so the tap reaches the mailbox.

What the test should pin down is that tapping the notice row triggers getMailBoxRead and sets readFlag to 1. Tapping the welfare tab and then the claim button should open a RewardDialog and set the welfare item's readFlag to 1. Tapping the close icon should actually dismiss the dialog. Other tests that still call handlers directly probably need the same treatment. The Screen helper and the TestServer.idleUntil contract need a look in the shared test sources to make sure row layout works inside a dialog window.